The city-change screen asks for location permission using an unclear reference, `e.a_2.d`, from the permission library. No reader can tell which permissions it requests. The request should name the location permission group in readable form, as the other screens that request permissions are being updated to do. Behaviour must stay the same.

In `NewChangeCityV2Activity`, the location button runs `AndPermission.with(this).runtime()`. It then calls `.permission(e.a_2.d)`, where `e` comes from `com.yanzhenjie.permission`. The names `e` and `a_2` carry no meaning, so a reader has to guess that `d` is the location group. The same unclear pattern appears in the other city, share and camera screens. There `e.a_2.b` and `e.a_2.i` probably stand for camera and storage, judging by how they are paired in the readable replacements.

I'll import `com.yanzhenjie.permission.runtime.Permission` and pass `Permission.Group.LOCATION`. That keeps the `.runtime()` builder, the rationale and the `onGranted` flow unchanged. Some other files import `Permission` from the root package instead. This file uses the `runtime()` API, so the `runtime` package matches it, but I should confirm the group constant exists there in the library version we ship. A quick check should also show that the location request still prompts for the same permissions and that location starts only after it is granted.